The replace-placeholder view model contract no longer matches its implementation or its callers. It declares operations and star-typed getters (openFileChooser, replaceWithFile, getSuccess, getPlaceholderState and so on) that the view model does not provide under those names. Observers in the controller and insert dialog are wired to the wrong streams, so placeholder requests, new objects, image editing, PDF settings, conversion and errors reach the wrong handlers. The contract should expose typed event streams with accurate names, and every caller should observe and call the right ones.

Right now the interface declares four actions (openFileChooser, importFile, replaceWithFile, importObject) and ten getters returning MutableLiveData<*>, and its comment admits that observers must cast. The view model has moved on. It defines getters like getPlaceholderDataEvent, getNewObjectEvent, getReplacingEvent and getErrorEvent, each returning a typed LiveEvent, and its methods are startReplaceWithFile and finishReplaceWithFile. The controller observes success, importProgress, placeholderState, errorMessage, fileChooserResult and loading, and hands them to onPlaceholderRequested, insertObjectWithVideoCheck, showImageEditor, showPdfImportSettings, showPdfConverter and showErrorDialog. Those pairings are plainly wrong. An error dialog driven by loading, for example, makes no sense.

I'll turn the contract into typed vals: importProgress, newObjectEvent, errorEvent, loading, dismissEvent, replacingEvent, conversionFinished, conversionFileName, importedFileEvent and placeholderDataEvent. The actions become subscribeToPlaceholders, startReplaceWithFile, finishReplaceWithFile and replacePlaceHolderWithObject. Because these are vals, the view model can override them directly with LiveEvent fields. Keeping star-typed getters would leave the casts in place and would not catch mismatches at compile time. The controller then maps each handler to its real stream, with errorEvent going to showErrorDialog and conversionFileName to showPdfConverter. InsertObjectDialog dismisses on dismissEvent and calls startReplaceWithFile.

Several neighbouring names appear to have drifted too, so I'm updating those call sites: userErrorService.reportError, importHelper.startInsert with errorCallbacks, onFileNotSupported and onFileCorrupted, the listener's onDocumentConverted, and the forNewSlide and fitType parameters of FileToImport. The comment in the controller about "the chooser opens" needs a look now that the call is subscribeToPlaceholders. A test should check that each controller observer fires from the intended event. In particular, an error posted through postError should reach showErrorDialog and also be reported.